The game engine's state flags have names that contradict what they do, which makes the table and menu code misleading. The flag that gates every sound and is toggled by the sound buttons is named as if it tracked a network connection. The flag that means "resume the saved offline game" reads as "in a room". The tile-on-touch-down option is called "ready", and the version string shown on the menu is called the player name. Each field should be named after its actual role so readers stop misjudging the code. Behaviour must not change.

Right now the table view gates every sound it plays on engine.connected. That covers the discard voice in zhenrenyuyin, the action sounds 131, 71, 126 and 121, and the sound 135 on player 3's discard. Buttons 7 and 8 set that same field to false and true. The class comment even has to explain that "that flag works as the sound switch here". The other flags have the same problem. inRoom decides whether the single-player start is a new game or a resumed one: the menu confirm dialog sets it to true before posting message 2, and quick start clears it. ready makes a tile play on ACTION_DOWN and clears dealing so that ACTION_UP does not play it again. The menu draws "version:" followed by engine.playerName.

The cause is only naming. The fields carry meanings unrelated to their labels, so the view's class comment is there to correct the name. I rename them to what they do. connected becomes soundOn, inRoom becomes resumeSaved, ready becomes playOnTouch, waiting becomes atTable, and playerName becomes versionName. In the engine I also rename the session fields reset before connecting, to match how they are used: roomIndex becomes roomCount, seatCount becomes onlineTotal, playing becomes roomsReceived, scoring becomes roomInfoReceived, autoPlay becomes receiving, sound becomes matchingTable, and watching becomes enteringRoom. Their use sites outside this view still need a look, so each new name fits what the code actually does with it.

I could leave the names alone and keep adding explanatory comments, as the code already does. That leaves every future reader one misreading away from a bug, for example wiring network logic to a sound toggle. Splitting connected into a new sound flag while keeping the old one is also worse. The old field would linger with probably no remaining readers, and both could drift apart. A pure rename keeps every initial value and assignment as it is. soundOn still starts true, the others still start cleared, and the login reset still sets receiving to true and the rest to false. The fields are package-private, so the compiler will catch any reference I miss. Reflection or string lookups are unlikely, but they are worth a quick search.

In this view, the edits are the class comment, the new-game check in the start path, the sound gates in the per-player action blocks, the discard handling, zhenrenyuyin, the button 7/8 handlers, and the touch-down comment and check. There is an unused local, isConnected, assigned from the flag in one branch. I keep it as it is and point it at the renamed field, because removing it is a separate concern. In MenuView I update the version text and the quick-start reset. I also tidy savepwd so its parameter is called pwd rather than user, and drop an unused Uri parse and its import. MenuConfirmListener's comment and assignment move to resumeSaved.

The edge cases are ordering-sensitive flags. resumeSaved has to be set before message 2 is posted, and that order stays. playOnTouch still clears dealing on touch-down, so the double-play guard holds. Nothing else changes, because no condition or value is altered.

The tests should pin down the behaviour through the new names. The menu should show version "1.0" and atTable should be false at start. Input buttons 3 and 4 should set and clear playOnTouch. A new table should report atTable true. The sound-button test should confirm that buttons 7 and 8 silence and restore the voices. The offline play loop should still work with tiles played on both touch-down and touch-up. The existing test suites need their field references updated accordingly.